When the like request's server reply is empty, or cannot be decoded, decrypted or parsed, the caller gets no completion or error callback after the request has started. The UI can then wait forever. Both cases should reach the error callback with code -10001 and no message, so callers always learn the request has finished.

Right now the Volley string listener in LikeRequest returns early on an empty body. The comment already admits that no completion callback follows onStartRequest when that happens. Any failure further on also escapes without a callback: Base64.decode, EncryptionTools.crypt, Gson's fromJson, Integer.parseInt on getStatus(), or a null likeR. In that case the exception leaves onResponse, and the callback is left hanging. I will send the empty body through WzHttpErrorHelper.startCallback with -10001 and a null message. I will also wrap the decode, decrypt, parse and status dispatch in a try/catch that reports the same code. I am reusing the existing error helper rather than adding a separate error path, so callers handle every failure the same way.

The catch has to close before the block that checks mThreadName, so the tag-related step after it still runs in all three cases: success, server error, and exception. The space-to-plus fix-up stays before the try. Tests should cover an empty body, garbage input, JSON whose status is not numeric, and a normal success. Each should produce exactly one callback.